The function types and Unit in this class come from short, unclear package aliases (fc, gc, pb) rather than the standard Kotlin runtime names. Other UI classes are moving to the real Kotlin types, so this one should match. That keeps it compatible with code that expects kotlin.jvm.functions and kotlin.Unit.

PlayArchiveReference extends FunctionReferenceImpl and implements Function1, both imported from unclear short packages (gc, fc), and its invoke returns Unit.a from pb. Its job is to launch UpdateCoroutine on appGraph.scope and return Unit. The surrounding classes are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. If this class keeps the old types, it probably stops being assignable where callers now expect the standard Function1, and it keeps returning a different Unit singleton from everything else.

I'll swap the imports for Function1, FunctionReferenceImpl and Unit to their kotlin equivalents and return Unit.INSTANCE. I'll leave gc.Intrinsics alone, since other classes still use it. I also need to check that the superclass constructor call in kotlin.jvm.internal.FunctionReferenceImpl accepts the same arguments the constructor passes now. A compile of the whole module is the real check. A test that invokes the reference and asserts it returns kotlin.Unit.INSTANCE would pin down the behaviour.